WidgetsTest keeps its own private helper that waits for a showing dialog, optionally filters it by title and option-pane message, and clicks a named button. The shared StudioFixture can already answer a dialog by button text, but it cannot filter by title or message. So the two copies of the same dialog-polling logic can drift apart, and other GUI tests cannot pick a specific dialog when several might be open. The shared fixture should offer this title and message filtering, and WidgetsTest should use it in place of its private copy. The test's behaviour should stay the same.

WidgetsTest has a private static click(title, text, buttonText). It polls Window.getWindows() through the test's own labelled waitFor and skips anything that is not a showing JDialog. It also skips a dialog when a title is given and does not equal getTitle(). When a message is given, it skips a dialog with no JOptionPane whose String.valueOf(getMessage()) equals that text. In the dialogs that remain, it looks for an AbstractButton whose text matches, records the dialog and clicks the button via invokeLater. StudioFixture.answer(buttonText) already does the window scan and the button click, but without the two filters. That is the only reason the private copy exists.

I want one implementation, so I am adding an overload answer(title, message, buttonText) to StudioFixture. The single-argument answer will simply delegate with nulls for title and message. Both filters go into the window condition, with null meaning "any", which matches the old helper's rules. The old helper used noneMatch followed by continue; the new one uses a positive anyMatch. The two are logically the same, and the equality test on String.valueOf(p.getMessage()) stays exact. This matters because callers such as the rename check pass a message built from MSG_COMPONENT_ILLEGAL_WIDGET_NAME plus the quoted name, and that must match exactly. The fixture needs a JOptionPane import for this. The overload returns the matched JDialog, as click did, so the call sites that keep the result (the two mask-editor checks) still get the dialog to inspect.

Another option would be to make WidgetsTest's click public, or to copy it into other tests. Either would leave two scanning loops that drift apart. Putting the filters on the existing fixture method means every GUI test can target a dialog by title or message without writing its own loop. One trade-off: the fixture's waitFor call inside answer takes no description, while the old helper passed a "click title/text/button" label. A timeout may now report less about which dialog it was waiting for. I accept that for now, but it is worth a look if those failures turn out to be hard to read.

Every call to click in WidgetsTest becomes StudioFixture.answer with the same three arguments, and the private click is deleted. This covers the rename, save-prompt, mask-editor, configure-widget, traversal-start and error-dialog flows, plus the input helper and the widget-instantiation helper. Once click is gone, some imports in WidgetsTest, such as Window, AbstractButton or JOptionPane, may no longer be used and need checking. The test's private dialog(title) helper and its own waitFor stay, since other code still calls them.

On edge cases: with a null title and null message, the new overload behaves like the old answer(buttonText), so existing callers of the one-argument form are unaffected. If several matching dialogs are open, the first one in Window.getWindows() order wins, the same as before. The save-prompt sequence clicks Cancel and then No on the same title after reopening it. It relies on the earlier dialog having closed, or on the button click, which is probably still dispatched later on the EDT, not running inside the poll. I keep that ordering unchanged.

The existing WidgetsTest scenarios are the check. They exercise both filters: the title-only cases for configure and select-widget, and the combined title-plus-message case for the illegal-name error. They also cover null-title message matching in the rename flow. These should pass unchanged and show that dialogs are still chosen exactly as before, including the mask-editor assertions that use the returned dialog.